The ad bridge classes in app.dialog still take an AdVerifyHandler. The npTaste result screen, ElmeTixResultActivity, is what creates them and passes itself in. The interstitial bridge needs to accept that activity directly, so that the rewarded, full-screen and interstitial ad flows there compile against one consistent handler.

InterstitialAdBridge stores an AdVerifyHandler and a tag. It sends load errors, shows and clicks to AdLoadHelper with itself, and results go to handler.onVerifySimple with the tag. ElmeTixResultActivity builds it with `new InterstitialAdBridge(this, multipleCode)` for the npTaste_interaction case. The activity extends BaseActivity, and nothing I can point to shows it being an AdVerifyHandler, so the handler type probably does not line up with the caller. I am changing the field and the constructor parameter to ElmeTixResultActivity, and I am doing the same in VideoAdBridge and VideoAdResultBridge so the three bridges stay consistent.

The alternative is to make the activity implement AdVerifyHandler. I am not doing that because it would widen the activity's type just to satisfy the bridges. The catch is that onVerifySimple must exist on ElmeTixResultActivity with a matching signature, and I still need to check that. The AdBuilder and SplashAdListener renames in the activity are separate and go along with this. A test should confirm that an interstitial result calls the activity's onVerifySimple with the same tag it was built with.